When favorites are removed from the list one after another, the title count stops going down after the first removal. It always shows the last loaded total minus one. Adding a favorite also lowers the count, which is wrong. The title should count down by one for each removal since the last load, and stay the same when an item is favorited.

Right now the removal handler reads `listViewModel.results.value?.content` and calls `notifyFavoriteRemoved(it.third - 1)`. The triple's total only changes when new results load, so every removal after the first reports the same number, for example 11 each time from a total of 12. Also, the click path calls `updateFavoriteCount(it, index)` no matter which way the favorite toggled, so favoriting an item lowers the count as well.

I'll keep a running total in the fragment. I store the last seen content object and the count derived from it. When the content reference differs (compared by identity), meaning a fresh load, I reset the count from `it.third`. Then I subtract one and notify. Comparing by identity rather than by value means a reload with an equal triple still resets the count. That probably matches what a reload should do, but I'd confirm the view model emits a new object on each load. Tracking the source object rather than clearing on some load callback keeps the change inside this fragment. Separately, I guard the call with `!isFavorite` so only un-favoriting lowers the count. A test should remove two items in a row and expect 11 then 10 from a total of 12, check that favoriting leaves the title unchanged, and check that a reload resets the count.